The Vasco accounting integration needs more from the bookkeeping layer than it offers now. It must be able to remove the bookings made when an advance payment is closed, to rebook the cancellation of such a closing, and to decide which accounts to use. Without this, prepayment closings and their cancellations cannot be kept in step with the external books.

Today the local bookkeeping interface offers saldkont, exchange, closing and voucher bookings in Online and plain forms, plus generation of records for VKnjizbe rows. It gives callers no way to undo the bookings of a saldkont closing. It cannot rebook the cancel of an advance payment closing dated differently from the closing itself. It also keeps the account choice for customer, income and discount lines hidden. The new Vasco sender and KnjizbaEJB, whose createRecord now carries a VRacunData detail for each invoice line, need those account lookups. Exposing them on the interface keeps one source of truth for account rules. The alternative is duplicating them in the sender.

So I am adding deleteRecordsForSaldkontClosing taking a SaldkontZap. I am also adding generateRecordsForAdvancePaymentClosingCancel taking the zap id plus closing and cancel LocalDates, since the cancel can fall in another period. Then come the getCustomerAccount, getIncomeAccount and getDiscountAccount lookups, with income and discount depending on the line detail. Last is isRecordBalanced, keyed by saldkont, master, voucher, exchange ids and tipknj, which lets callers check that debits equal credits before sending. The implementing bean must gain all of these. Tests should pin a cancel dated after the closing date, and an unbalanced record being reported as such.